The launch screen no longer compiles against the current Fiori illustrated message component. Its data model and style parameters were renamed, and this screen still uses the old names. It needs to build again and keep showing the same title, image, body text and text styles.

LaunchScreenContent builds a FioriIllustratedMessageData with title, imageSize, image and text. It passes title and text styles to FioriIllustratedMessageDefaults.styles as titleStyle and textStyle. The component's API now uses headline, illustrationSize, description, headlineTextStyle and descriptionTextStyle. ScreenIllustration, PermissionRationaleScreen and OfflineNetworkIssueScreen are all being moved to these names. That leaves this call site on parameters that probably no longer exist. The image argument keeps its name, so the FioriImage bitmap construction stays as it is.

This is a pure rename. I map each old argument onto its new counterpart and keep every value the same: the null-title-to-empty-string fallback, settings.contentImageSize, settings.content(context), and the H6/Body2 styles. I don't add a shim or wrapper. Every other caller is migrating directly, so a wrapper would only hide the mismatch. The check is that the module compiles and the launch screen preview looks unchanged, with the headline in H6 and the description in Body2. I should also grep for any other old-name usages still left in the project.